Our screens fetch data through an HTTP client class whose package and class name are unclear single letters. Every call site has to spell out that name, which makes loading code hard to read and search. The client should be reachable under a clear, descriptive package and class name throughout the app and its tests.

Today `onResume` in the teacher announcement-type screen builds its URL with `UrlBuilder.buildMessageTeacherViewUrl`. It then creates a `b.d.a.a.a_2`, written out in full at the call site, and passes the URL and a `TeacherAnnTypeCallback` to its `a` method. The same pattern repeats across the login, announcement, contact, content, blog and report screens, and in several tests. Some of those places also subclass the response handler `b.d.a.a.c` directly. Nothing about these names says what the class does, so I want one readable name used everywhere.

Here I import the client type from its descriptive package and declare `loader` with it. The URL, the `a(url, callback)` call and the callback stay the same, so behaviour should not change. I import the type rather than writing the full path at each use, because short names are what I'm after. `TeacherAnnTypeCallback` and the other callback classes probably extend the old handler type, so they still need a look. The tests that fetch through the client should still compile and receive the reply body exactly as before.